Several compute-screen behaviours are wrong. After a syntax error the screen looks empty, but the keypad still remembers the old input, so the next calculation gives a wrong answer. Deleting right after a function key leaves part of it behind. An operator typed right after a result should carry on from Ans. An arrow key should let the shown input be edited. S⇔D should toggle back and forth. Division by zero should show a clean error message without an exception class name. These need fixing, and tests should pin each behaviour down.

Today, when "=" hits a syntax error other than a missing-input one, the result callback in ComputeController clears and refocuses the input view, and handleException in CalculatorPresenter also clears the input view. Neither touches the key handler's own expression, so the next keys are added to the old, invisible tokens. I want handleException to also clear the current editor's expression through the keypad. The controller's own clearing can then go, and an unfinished input stays as it is until "=" reports its error. The division-by-zero text currently carries the cause's class name, because EmptyDataException passes the cause straight to super. Building the message from cause.getMessage() fixes that, so the test can now check the exact string: the math_error text followed by ": Infinite expression 1/0". Before, it could only check a prefix.

In BasicCalculatorListener, pressDelete removes one token. After sin, that leaves the function token without its bracket. When the removed token is an opening bracket with a FunctionToken just before it, I remove both. For Ans, I add a goOnFromAns flag, set in initializeEmptyExpression. When the expression is empty and the first token typed is a CompoundItem, I put the Ans variable in front of it, whether a result is showing or the flag is set. Any insertion resets the flag. The arrow keys also set the display state back to NORMAL. Otherwise pressDelete returns early while a result shows, and the arrows could never lead to an edit.

For S⇔D, ResultFactory.fromFraction always built a long-decimal result. I make it return null when both the absolute numerator and the denominator fit in ten digits, so the plain decimal shows in full. The callers of fromFraction still need a look, to make sure they handle null and still toggle back to the exact form.

The tests should fix each of these in place. After 3+×= shows the syntax_error text, 2= must give "2". Clear, sin, delete, 9, = must give "9". Then 12+3= followed by + must show "Ans+" in display_input, 1= must give "16", and ×2= must give "32". Left and delete must leave "Ans2". The S⇔D test toggles 1/4 to "0.25" and back, then √8 to "2.828427125" and back. The exact texts expected on the way back, "14" and "2×2", are what the display's text yields for those exact forms, so I should confirm them when I run the tests. These tests use pressAndWait from CalculatorLauncher alongside press and await.